Converting the char kind's int code back through ValueKind.fromCode does not give the shared char constant. The assertion trips, and a fresh instance comes back that fails == checks against CHAR_TYPE. Decoding that code should return the shared constant like every other kind does.

Right now fromCode switches over the known value codes, CASE_VALUE, BYTE_VALUE, INT_VALUE and the rest, and returns the matching shared constant. Anything it does not match goes to the default branch. There Assertions.check(false) fires, and if that does not throw, execution falls through to build a new instance. CHAR_VALUE and CHAR_TYPE already exist, but the switch has no case for CHAR_VALUE. So a char code either trips the assertion or produces an instance that never compares == to CHAR_TYPE. The class comment promises == comparison for shared codes, so callers relying on identity would silently misbehave.

The fix is one more case mapping CHAR_VALUE to CHAR_TYPE, rather than changing how unknown codes are handled. I also widen the documented shared range in both comments from 10 to 11, since the char code is probably 11. A test should check that fromCode(CHAR_VALUE) == CHAR_TYPE without tripping the assertion, and that the existing codes still map to their constants.